The search text watcher depends on an unclearly named `r` field of the search view for the clear button. It also pushes queries with `onNext`. It should find the clear button by its material resource id and publish queries with `accept`, so it keeps working against the real library and relay types.

Today `SearchTextWatcher` dispatches on `kind`. For the search view case it toggles `target.r.visibility`, showing the clear button while the text is non-empty and hiding it otherwise. The `r` field is unclearly named and probably doesn't exist on the real material `SearchView`, so I'll look up the clear button with `findViewById` using `com.google.android.material.R.id.open_search_view_clear_button` instead. I'm leaving the visibility rule and the `text!!` assertion as they are. A test should check that the button is VISIBLE for non-empty text and GONE for empty text.

The fragment cases call `onNext` on `searchSubject` in `AreaSelectionFragment` and on `searchQuery` in `NewsFeedFragment`. Other code in the project now uses rxrelay3 `Relay` and RxJava3 `Consumer`, so these fields are probably relays, and the call becomes `accept`. I still need to check the view model declarations to confirm the type. The order stays the same: the query is published first, then written into the search bar. A test should confirm both steps for each fragment.